On the settings screen where users edit their name, the app checks whether the new name is already in use as a recipient name. If loading the recipient names fails, the error is silently ignored and the save goes ahead as if no name were taken. The user should instead be told the check could not be done and be able to retry. Separately, leaving and returning to the screen should not leave the presenter unable to subscribe again.

Right now the subscription that fetches the recipient names has an empty onError. When the fetch fails, mRecipientNamesHashMap stays empty, or holds whatever was there before. The save path then checks the new name against that map and passes it. I want to record the failure: a flag set in onError and cleared in onNext. In the save path, just after the early return for an unchanged name, I check the flag. If it is set, I start onGetRecipientNames again and show an error dialog asking the user to try again. An unchanged name still just closes the screen, since no check is needed. I chose this over blocking the screen or retrying silently on my own: the user gets clear feedback, and the reload runs in the background so their next tap will probably succeed.

The other fix is in detachView. It calls unsubscribe on mSubscriptions, which is probably a CompositeSubscription. Once unsubscribed, it drops anything added later, so a reattached presenter would silently fail to fetch. Using clear keeps it usable. Tests should pin down three things. A failed fetch followed by a save shows the dialog and triggers a refetch. A later successful fetch clears the flag and lets the normal check run. Detaching and then reattaching still delivers recipient names.